In MatchChatVM's publishMatchList, the local map of room ids that should be left out of the chat list is named `excepeedList`. The name is a misspelling and hides what the map is for. Give it a clear name so readers understand the filtering. Behaviour must not change.

publishMatchList parses ChatPreferences().deleteGroup with QueryStringUtil.parseQueryString and casts the result to a HashMap<String, String>. A comment says its keys are room ids to leave out. Later, inside the loop that builds each RoomBo, a room is added to roomBoList only when the map does not contain its roomId. The variable is called `excepeedList`, which is unclear and probably a misspelling. It is also a map, not a list. The nearby comment "check if group is expeed" carries the same unclear word.

I'm renaming the local to `excludedRooms`, which says what the keys mean. It is local to this function, so only its declaration and the containsKey check change. No other file refers to it. Parsing, the cast, the null branch and the filter condition all stay exactly as they are. A test would confirm that rooms whose ids appear in deleteGroup are still missing from roomBoList and that all other rooms still appear.